The refresh callbacks in the search information list are typed against an SDK type named `iy0`. That name says nothing about what the object is, which makes the paging handlers hard to read and maintain. The SDK now exposes this type as `RefreshLayout`. This screen has to keep compiling against it and keep its refresh and load-more behaviour exactly as it is.

Today `SearchInformationFragment` registers an anonymous `wq0` listener on `binding.refreshLayout`. Its `onLoadMore` and `onRefresh` overrides take an `iy0` parameter. `onLoadMore` advances the page before requesting unless `isComplete` is set. `onRefresh` resets `currentPageNo` to 1 and clears the no-more-data state. The SDK type behind `iy0` is getting the readable name `RefreshLayout`. Once that happens, the import and both override signatures here stop compiling. The same listener pattern appears in several other fragments and activities, which need the same update.

Java has no type alias, so I can't keep `iy0` as a shim. A subclass would not help either, because `@Override` needs the parameter type of the `wq0` methods exactly. So I swap the import and change both parameter types, and leave `wq0` and the method bodies alone. The paging logic stays identical. The thing to check is that everything compiles, and probably that a refresh still resets to page 1 and load-more still stops once `isComplete` is set.